Several function terms are handled wrongly. A stored term used by its letter alone, such as F inside 2*F, is pasted in without brackets, so operator precedence breaks whenever the term is a sum. A functional such as Σ( written without a comma crashes the parser instead of being reported as a syntax error. The export conversion for the EPS form of a term does not know the alternative multiply, minus and divide signs, integer division (':'), modulo ('%') or 'P', and it then produces wrong names and a misaligned string. All of these should give correct results or a clean error.

Where a term has no call like "F(", the substitution step swaps each bare letter F to J for the text in Geopro.funkTerm. It pastes that text in as it stands. If F holds x+1, then 2*F becomes 2*x+1, which gets parsed as (2*x)+1. Evaluating the term that way gives the wrong value. The fix is to put brackets around the stored term when it goes in. Extra brackets do no harm to a single-token term, and they keep the term as one operand next to any operator. I leave the F( case alone, since a function call is still evaluated later in ausrechnen.

In the functional extraction, once art>=0 the code counts k up until infix.charAt(j+k) hits ','. Nothing stops the scan at the end of the string. A term like "Σ(k^2" with no comma reads past l and throws. I add a bound check, j+k < l. If the scan reaches l without finding a comma, I set korrekt = 1 and break out of the loop. Going by how the existing code uses korrekt, that probably marks a syntax error, and a syntax error is the right outcome for this input. I have to make sure that breaking here leaves Geopro.tempTerm and tempZahl as they were. The break comes before the substring and the counter update, so it does. I still want to check that callers really read korrekt == 1 as an error and do not go on evaluating.

The third problem is in the epsfix conversion. A switch maps each operator character z to a name in fkt, and the code then splices fkt into the string. Two things are wrong with it. First, there is no default case, so an unknown symbol keeps whatever fkt the previous match left behind. Second, i and l always move on by 2, which only works when the name has three letters. The infix side already accepts '·', '•' and '∙' for multiplication, '–' for minus and '÷' for division. I map those to mul, sub and div.

Integer division ':' needs more than one name, so it becomes "div truncate". Modulo '%' becomes "2 copy div truncate mul sub", which computes a − trunc(a/b)·b from the two operands on the stack. 'P' maps to the empty string, so it is dropped. What 'P' stands for in the postfix form is unclear to me, and I need to check how it gets there before I trust that dropping it is right. Any other character falls to a new default that keeps the character itself. That way an unknown symbol can no longer take on a stale name.

Since the names now differ in length, I move i and l on by fkt.length() - 1. For "mul" that is still 2, so the existing cases behave as before. For the empty 'P' it is −1, which is correct because one character is removed. For a default single character it is 0.

Tests should cover these cases. 2*F with F = x+1 should evaluate as 2*(x+1). "Σ(k^2" should set the error flag and not throw. "Σ(k^2,1,5)" should still store k^2 in the temp slot. In the EPS output, 7:2 should give "div truncate" and 7%3 should give the modulo sequence. A term that uses '·' next to one using '-' should produce correct names, and every token after a long name should still be converted at the right position.